The swap-face result screen has no injector on the app's dependency component, so it cannot be wired up the way the other screens are. The component should provide that screen's injection entry point, checking the screen it is handed, like the existing ones.

The HiltComponents singleton already implements the injectors for the other screens: FragmentInjector, ImagePreviewComponent, InjectionComponent and ResultCallback6, along with the view-model factory entry points. Each of its inject methods only runs Preconditions.checkNotNull on the screen, for example onResult for ResultActivity. SwapFaceResultActivity has no matching interface on the component, so its injection request has nowhere to go. I make the component also implement SwapFaceResultComponent and add injectActivity(SwapFaceResultActivity), which does the same null check. I keep it consistent with the other methods and don't give this screen any field wiring of its own, because the view models still come from ViewModelCreator.

Other parts have to change too. The SwapFaceResultComponent interface probably needs to declare injectActivity. The activity's base class probably needs to cast the component to that interface and call the method, and that still needs checking. A test should show that injectActivity accepts a real activity and throws on null.